Layout measure policies have no default intrinsic size calculations. Any policy that does not supply its own min/max intrinsic width and height cannot answer intrinsic queries, which breaks parents that size children by their intrinsics. Policies should get a sensible default: derive each intrinsic by measuring the children under constraints bounded by the given size on the other axis.

Right now a MeasurePolicy only knows how to measure, and nothing gives it fallback intrinsics. The simplest default that needs no extra machinery is to reuse measure itself. For an intrinsic height at a given width, I call policy.measure with constraints built through l2.a_2.of(0, size, 0, Integer.MAX_VALUE), so width is capped at size and height is open, and I take getHeight() from the result. Intrinsic width is the mirror: width open, height capped at size, and I read getWidth(). Min and max variants come out identical under this approach, because a single measure pass cannot tell them apart. That is an accepted approximation. Doing it properly would mean wrapping measurables in intrinsic-aware adapters, which is more work than this default needs. I put these as static helpers in a_2, taking the policy, the NodeCoordinator scope, the measurables and the size, so the interface's default methods can just delegate.

I still need to confirm that l2.a_2.of takes its arguments as minW, maxW, minH, maxH and that it treats Integer.MAX_VALUE as an unbounded maximum rather than a real number. The MeasurePolicy interface elsewhere must be wired so its default intrinsic methods call j, m, g and d. A test should use a policy that records the constraints it receives and returns a fixed result. It should check that each helper passes the bound on the correct axis and returns the correct side of the result.